The generated data-binding class for the sticker text screen, like the other binding classes, reaches into ViewDataBinding through helpers named only `l` and `g`. Nobody reading these factory methods can tell what they do, and they do not line up with the descriptively named ViewDataBinding entry points. The inflate and bind factories should call those readable entry points while behaving exactly as they do today.

Right now, both `inflate` overloads in ActivityStickerTextBinding call `ViewDataBinding.l` with the inflater, `R.layout.activity_sticker_text`, the root (or null), the attachToRoot flag (or false), and the component. The two-argument `bind` calls `ViewDataBinding.g(component, view, R.layout.activity_sticker_text)`. Each result is cast to ActivityStickerTextBinding. Why the helpers have single-letter names is unclear, and it hides intent. Because the argument lists already match, I'm pointing the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind`. The arguments stay in the same order and the casts stay as they are, so behaviour should not change. I'm not adding local wrappers or renaming things here, because the fix belongs at the call site in every binding class. Adding another layer of indirection would just hide the names again.

The same swap has to happen in every sibling binding: share image, main, edit, single frame, nature editor frame, and probably others. A few of those call `g` unqualified, and those become unqualified `bind`. I still need to check that `bind(Object, View, int)` resolves correctly next to the static `bind(View)` overloads. A test should confirm that inflating with a null root and false returns a detached root of the right binding type. It should also confirm that binding an already-inflated view returns the same type.